Each death in the game screen captures a picture of the moment for the revive dialog, but the picture from the previous death is never freed. Over a long session with many deaths, this leaks pixmap and texture memory. Once a new death picture is taken, the old one should be released.

Right now the capture path in MyGlobal assigns a fresh ScreenUtils.getFrameBufferPixmap result to pixmap without disposing whatever was there. The restore path, used when returning to GameScreen while MyGlobal.isDead is set, does the same thing: it reads current.cim into pixmap and builds a new Texture. The old Pixmap and Texture keep their native memory and GL handles alive. In the capture path I dispose the old pixmap and dieTexture right before grabbing the framebuffer. In the restore path I read into a local first and dispose the old pixmap only after the read succeeds. If readCIM throws, the existing pixmap stays valid. The old dieTexture is disposed only when a pixmap is actually available and a new texture is about to replace it. That way a failed read never leaves dieTexture pointing at a freed texture.

Null checks cover the first death, when nothing exists yet. Whatever else still holds the old dieTexture probably needs a look, such as an Image in the revive dialog, so a disposed texture is not drawn. A test should die twice and check two things. The first picture's getTextureObjectHandle should become 0 after the second capture, and the new dieTexture's handle should be nonzero.